The build-settings check no longer compiles against the current InstallAnywhere Preferences API. The accessor and property getter/setter names it calls have been renamed. Update the check so it builds and still behaves the same way. It should warn and force designer.resource.manager.behavior to "fail", and switch off designer.path.manager.ia.project.enabled, so that builds don't silently pick up a wrong project directory.

CheckIACommandLineFail and UnsetDefaultIAProjectDir both get a Preferences object through the static getPreferences(). They read and write through getStringProperty, setStringProperty, getBooleanProperty and setBooleanProperty. The Preferences class these call sites depend on now exposes getInstance() and plain getString, setString, getBoolean and setBoolean. So the old calls are the whole reason the file breaks. I'm keeping the logic unchanged and switching to the new names, adding a default argument only to the boolean read. The string read keeps its "" default, so a missing key still falls through to the warning path rather than throwing on equals. The boolean getter takes an explicit default, and I pass false. That should match the old no-default behaviour of an absent key meaning disabled, though I should confirm what getBooleanProperty returned for a missing key.

Other callers of the old Preferences methods probably need the same rename, and I should search the project for them. A test should check three things. A stored "fail" value returns early without writing. Any other or missing value gets rewritten to "fail". An enabled ia.project flag ends up false, and an absent one is left alone.